When a user submits the American Swan free-product address form, the app right away says "Address Saved, You'd Receive your free product soon...." and closes the screen. It does this before the save request has even gone out, and whatever the server answers. If the request fails, for example when the backend is unreachable, the user is still told it worked and the typed address is lost. The confirmation and the closing of the screen should happen only after the server has accepted the address. On failure the user should see that the save did not work, and the form should stay open so they can try again.

Right now `AmericanSwanAddressDetail` builds the query-parameter URL, shows the success toast, calls `getActivity().finish()`, and only then creates the `CustomStringRequest` and queues it. Both `onResponse` and `onErrorResponse` are empty, so the server's answer never reaches the user. That is the cause: the success message comes from the click itself, not from the request.

The fix is to take the toast and `finish()` off the submit path and move them into `onResponse`. `onErrorResponse` shows "Could Not Save The Address, Please Try Again" and leaves the activity alone, so the fields keep what was typed. I could block the button or add a spinner, but the fragment already implements both Volley listener interfaces and passes itself as both, so filling in those callbacks is the natural route. Because the answer now arrives later, the user may have left the screen by then. Each callback therefore returns early when `getActivity()` is null, which avoids a crash from calling into a detached fragment. The class comment also has to change, since it says the answer is never observed.

In the test, the existing happy-path case can no longer assume `isFinishing()` right after the click. It has to idle until the activity is finishing and then check that the success toast text appears. A new case should point the backend property at a port where nothing listens, fill every field, submit, and wait for a toast. It should then assert that the activity is not finishing and that the failure message is the latest toast. Afterwards it should reset the backend so later tests aren't affected.